The company details screen no longer builds. Its presenter passes named arguments to the company repository's details, add-favourite and delete-favourite calls using parameter names the repository no longer declares. The presenter should call the repository as it now stands, so the app compiles again and details loading and favourite toggling behave exactly as before.

`CompanyDetailsPresenter` calls `getCompanyDetails` with `id` and `authToken`, and calls `deleteFavourite` and `addToFavourite` with `authToken` and `callBack`. These names no longer match the repository's parameters. The same naming cleanup reaches other callers: `SecondStepRegistrationPresenter` now has to pass `faxValidationRequest` to `validateCompanyFax`, for example. I could switch these calls to positional arguments, but that ties the presenter to parameter order and hides which value is the token and which is the id. So I'll keep named arguments and use the new names: `companyId` and `token` for the details call, and `token`, `companyId` and `callback` for the two favourite calls. `getCompanyDetails` probably still spells its callback parameter `callBack`, so I'll leave that one alone, but I still need to check it against the repository.

Behaviour must not change. A missing token while logged in still throws `NullPointerException` before any request is made. `currentFavState` still picks delete over add, and on success the view still gets `setFavourite(!currentFavState, company)`. A test should pin down both favourite paths and the null-token throw, and the file has to compile against the repository's current signatures.